The series click handler, like the other catalog screen pieces, is still typed against the old catalog state type. The direct catalog screen now works from its own direct state, so the series click handler needs to take that state to be wired into the new screen.

SeriesClickHandler holds a CatalogState and takes one in its constructor, next to the onSelect callback, the CatalogItem, onDone and the stateHolder. The direct catalog screen, with its catalogs column, items pane, details and search dialog, is built around DirectState. CatalogItemsList and CategoryItemsList are being moved to DirectState as well. Right now a handler built inside that screen would need a CatalogState it does not have. I am changing only the declared type of the state field and of the constructor parameter to DirectState. The other fields keep their types, and the parameter keeps the name catalogState.

I could add an adapter that turns a DirectState into a CatalogState, but switching the type directly is consistent with the sibling classes. Every place that builds this handler, or reads its state, still needs to be checked so it passes or expects DirectState. I also need to confirm that whatever the invoke body reads from state is also present on DirectState. A test should click a series item in the direct screen and check that onSelect and onDone still fire for that item.